The main window class is hard to read and maintain. Menus are held in variables called jm1, jm2 and jm4, the help files in file1, file2 and file3, and the standalone frame in a variable named jdialog. The loopback address is hard-coded. A layout call passes a bare -1. A comment points to a line number that no longer matches. List items that are already strings are still converted with toString. I want this cleaned up with no change in behaviour, so that later fixes to menus, help lookup and device handling are easier to review. A misnamed result variable in the SSH helper's DNS setter should be fixed the same way.

Today getMyMenuBar builds three menus named jm1, jm2 and jm4 and then adds the system, configure and help items to them. The numbering skips a value and says nothing about what each menu holds. Anyone changing the help menu has to scroll back to the constructor calls to find out which variable it is. openURL has the same problem: it probes url plus ".swf", ".pdf" and ".doc" through file1, file2 and file3, then hands the first existing one to rundll32. I will rename these to systemMenu, configureMenu and helpMenu, and to swfFile, pdfFile and docFile. The order of the menus and the order of the extension checks stay the same, and so does the "文件没找到！" fallback.

Several places call ipStrList.get(i).toString().trim() or ipStrList.get(index).toString(). The list is probably declared as a list of strings, so toString adds nothing. I will drop it in the SNMP-version loop, the password loop and the row-click handler. Before I do, I need to check the declaration. If it is a raw list, removing toString will not compile and I would add the type parameter instead. Dropping toString does not change null handling in the two loops, because trim would fail on a null entry anyway.

The lock-port sender builds a UdpClient with the literal "127.0.0.1". I will use Constants.LOCALIP instead, which probably holds the same loopback string. I need to confirm its value before relying on it, because if it were any other address the lock message would go to the wrong host. The port passed to the constructor is still replaced by MainUDPThread.LOCK_PORT afterwards, so nothing else changes there. In the jPanel4 horizontal group, addContainerGap(-1, Short.MAX_VALUE) becomes GroupLayout.DEFAULT_SIZE. That constant is -1 in Swing, so the layout stays identical and the meaning is now clear. showFileDialog can return the result of showOpenDialog directly. The temporary variable adds nothing.

One comment in the MAC-change handler says the old MAC is read "before line 1046 overwrites base_Mac". Line numbers go stale as soon as anything above them moves, so I will reword it to say base_Mac is overwritten further down. I will keep the reason it gives: the old MAC is needed to update the model and to re-key a stored SNMP password. In main(), the frame variable is called jdialog even though it is a JFrame subclass, so I will rename it to frame.

Outside this class, SendSSHCommand.setDNS stores the exec output in a variable called setdhcp. It looks copied from the DHCP setter. I will rename it to setdns and leave the indexOf("ACK") > 0 check exactly as it is. That includes the strict greater-than comparison, which I am not touching in this cleanup.

There is no new behaviour to test. What a check should confirm is that nothing moved. The menu bar should still have the system, configure and help menus in that order, with the same items in each. openURL should still prefer swf over pdf over doc. The lock command should still reach the same local address on LOCK_PORT. A build should prove the toString removals are type-correct. Everything here is local renaming and literal replacement, so a compile plus a quick manual pass over the menus and the help lookup should be enough.